Cover images in the shelf-management list are sized from the screen width, but the width jumps in coarse steps. On screens narrower than 360px it collapses to zero and the cover disappears. The width should scale smoothly and stay proportional to the screen on every device.

In convert, imageWidth is computed as getScreenWidth(context) / 360 * 72. Because this is integer arithmetic, the division truncates first. The width can therefore only be a multiple of 72. A 1080px screen happens to give 216px. A 1000px screen drops to 2 * 72 = 144px instead of 200px. Anything below 360px gives 0, and the cover vanishes. The height is derived from this width (288px at 1080px), so it inherits the same coarse steps.

The fix is to multiply before dividing: width * 72 / 360. For any realistic screen width the product stays far below the int limit, so I don't need floats or a long. The same pattern with other factors (91, 37, 82, 100, 161) appears in many sibling delegates, so they all change together. AddDelegate also computes an imageWidthUnit of width / 360. That one keeps its step behaviour, and I still need to check how it is used. A test should pin down 216px at 1080px, 200px at 1000px, and a non-zero width below 360px.